Remove redundant casts across the client UI code: doubled casts such as (String)(String), and casts to a type the expression already has. They clutter the code and raise compiler and IDE warnings. Behaviour must stay exactly the same.

In TimeDrivenTriggerPanel, both places that read the timeout from timeOutCombo cast the selected item with (String)(String). The second cast does nothing. One cast to String is still needed, because getSelectedItem returns Object. So I keep a single cast and leave the Integer.parseInt call on the result alone. Nothing changes at runtime: a non-String item still fails at the remaining cast. A non-numeric string still fails in parseInt the same way.

The same cleanup runs through other files. Some casts are doubled; others cast generic results such as Vector<String>.elementAt, an array clone, or typed iterators. I drop only the cast that repeats a type the expression already has. I keep any cast that actually narrows from Object, since removing it would break compilation. No new test is needed. The check is that everything still compiles, the redundant-cast warnings disappear, and the existing tests still pass.